After the address-picking screen is recreated, for example on rotation or after the process is killed, the child list page shows the wrong tab title and ignores the office-building setting. It should restore the same title and office-building mode it started with.

In SelectAddressMapChildFragment, title and isOfficeBuilding are read from getArguments() only when savedInstanceState is null. On a recreation these fields start out at their defaults, and nothing else in this code puts them back. So the page loses its label and mode. Fragment arguments survive recreation, so the simple fix is to read them every time. The fallback to getString(R.string.text_all) when KEY_TITLE is missing stays the same. Saving the two values in onSaveInstanceState would also work, but it would just copy data the arguments already keep.

This only holds if the arguments are still there after a recreation. The activity adds new fragments unconditionally, which stacks duplicates on top of the restored ones, so it also needs to add them only on a first start. The ViewModel's initLocator hands back a locator bound to the old map view, so it has to rebind when a new BaiduMap is passed. A test should recreate the activity and check that the child page keeps its title and office-building flag, and that only one map fragment and one search fragment exist.